The main map screen does not build against the real libraries it uses. Throughout the activity, calls to Google Maps, the fused location client, the permission check helper, Snackbar, Volley logging, the launcher badge library and the click-debounce helper use short names like `a`, `b`, `c` and `j`, or package paths like `a.g.e.a_2`. None of these match the published APIs. I want the screen to compile against the standard AndroidX, Play Services, Volley and ShortcutBadger APIs, with exactly the same behaviour as today, so the project can be built and maintained normally.

Right now the activity calls methods whose names tell me nothing. It uses `map.a(true)`, `map.a()`, `map.a(cu)`, `builder.c(15)`, `marker.b()`, `marker.c()` and `marker.a().latitude`. For permissions it goes through `a.g.e.a_2.a(this, ...)`, and for the badge through `c.a.a.c_2.a(ctx, n)` and `c.a.a.c_2.b(ctx)`. It also calls `LocationServices.a(this)`, `mFusedLocationClient.d()`, `VolleyLog.c(...)`, `Snackbar...j()` and `g().a(R.id.map)`. None of these are methods that the Google Maps SDK, AndroidX, Volley or ShortcutBadger actually expose, so the class cannot compile against those libraries. The other activities have the same problem, so this is one piece of a project-wide cleanup.

I have to work out the right public method for each call from its arguments and from what the surrounding code plainly means. `map.a(true)` always comes right after a location permission check, so it is `setMyLocationEnabled`. The no-argument `map.a()` returns a `Location`, so it is `getMyLocation`. `map.a(CameraUpdate)` needs more care, because both `animateCamera` and `moveCamera` take a `CameraUpdate`. In the sibling details screen, `map.b(cu)` is being mapped to `moveCamera`, which makes `a` the animated variant here. The builder calls `c`, `a` and `b` receive 15, 90 and 30. Given a target and the well-known zoom/bearing/tilt trio, those are `zoom`, `bearing` and `tilt`. On `Marker`, `b()` comes just before reassignment, so it is `remove`. `c()` comes right after placing the marker, so it is `showInfoWindow`. `a()` returns something with `latitude`, so it is `getPosition`. `MarkerOptions.a(String)` is `title`. The badge calls become `ShortcutBadger.applyCount` and `removeCount`, and the permission helper becomes `ContextCompat.checkSelfPermission`. That means two imports are needed. `Snackbar.j()` is `show()`, `VolleyLog.c` is `e`, and the map fragment lookup goes through `getSupportFragmentManager().findFragmentById`.

I could instead add a thin adapter layer that keeps the short names and forwards to the real APIs. That would hide intent even further and would need its own upkeep, so I'll call the documented methods directly. The click-debounce calls are a separate case. `ClickGuard.disableViewFor` and `disableViewTemporarily` should go through the helper that actually provides those methods in this project, which is probably `ProfileHelper`. I still need to confirm that its methods take a view and a duration in milliseconds and disable the view the same way.

Overloads are the main risk. A wrong guess between `animateCamera` and `moveCamera` would still compile but would change what the user sees. A wrong guess among the builder setters would swap zoom and bearing without any error. So I'm pinning the mapping to argument types and to the sibling files, not just picking whatever compiles. Control flow stays the same. The `marker != null` guards, the early returns when both permissions are denied, the request code 101 on API 23+, and the fallback to the default coordinates in the failure listener all remain. The six `getPosition()` reads in the location-sending code still read the marker rather than the `latitude` and `longitude` fields, as the comments there require.

Beyond this class, the other activities need the same treatment. That covers the Volley request and queue types, `OnSuccessListener` for the last-location task, the Persian date types, and the table adapter base class. I'll also need to check that the build file declares ShortcutBadger and AndroidX core, so the new imports resolve.

A build is the first check. After that, a test should confirm the behaviour, not just that it compiles. Tapping the current-location button with GPS on should animate the camera to zoom 15, bearing 90 and tilt 30. Switching both services off should reset the badge count to 0, hide the new-request button and show the Snackbar. A last-location fix should replace any existing marker, show its info window, and send the marker's coordinates.